Across the screen tests, opening a screen from another one takes two steps every time: tapping the button by its text, then starting the activity that the tap asked for. The same pair appears in many tests and set-up methods. I want opening a screen by its button text to be a single step, so the tests read more directly and the pair can't drift apart.

Right now each test that moves from one screen to the next calls Screens.click with the source activity and a string id. It then calls Screens.opened on the same source, letting the generic return type infer the target activity. The two calls always take the same source, and the click by itself leads nowhere. This file repeats the pair twice to reach DiagonalzurrenActivity from RUDKettenActivity. The angle, text, diagonal and lashing tests repeat it too, including in their @Before methods. I'll give Screens one helper that taps the button with the given text and returns the opened activity. It keeps the same generic signature and throws ClassNotFoundException, just as opened does, so callers don't change their throws clauses.

I'll keep click and opened available. Some steps only click, such as "weiter" or the info buttons whose result is fetched later with Screens.opened(diag). Others open through a view's performClick or a touch event, not a button text, so they stay as they are. The tests already in place should still pass unchanged.